The plugin leaves handles to files under plugins/PlayerLogger open. This happens when it first writes its default configuration, and again each time it logs an event. Every file the plugin opens should be closed once it is used, so descriptors don't pile up over a long-running server.

In onEnable, when the config file has to be created, the code opens a FileOutputStream on it. It loads the properties from an inline new FileInputStream(config), sets every logging switch to true, and calls props.store(out, ...). Neither stream is ever closed, so both descriptors stay open until the streams are garbage collected. The logging methods in filehandler have the same flaw: they load the config through an unreferenced FileInputStream on every event, and they close the PrintWriter only inside the checkEnabled branch. A disabled switch therefore leaks the writer as well.

Here I keep the input stream in a local and close it right after load, then close out after store. That fits the existing try/catch and keeps the change small. A try-with-resources would also work, but I keep this hunk minimal. The filehandler methods probably change to try-with-resources on the input stream and an unconditional out.close(). A test should run after each case and check /proc/self/fd for open handles on any plugins/PlayerLogger path.